CircleProgressBar loses its progress value when the activity is recreated, for example on rotation. It saves progress into its saved state but never reads it back. After a configuration change the bar should show the same progress it had before.

Right now onSaveInstanceState wraps the super state in a SavedState and stores progress in it. There is no onRestoreInstanceState override, though, so View's default handling is the only thing that runs. It receives our SavedState, and nothing ever reads ss.progress back into the field. The bar then redraws with progress at its default of 0. I'll override onRestoreInstanceState to mirror the save. If the incoming state isn't a SavedState, I pass it straight to super and return. Otherwise I hand getSuperState() to super, copy progress, and call invalidate so the arc is redrawn.

Separately, the single-argument constructor calls super(context) directly. It should delegate with this(context, null) so it probably runs the same initialization the attrs constructor does. A test should set progress, save and restore the state, and check that progress matches.